The ongoing weather notification does not always go away. When the ongoing option is turned off, or when the user dismisses it, the notification can stay in the shade. It should be cleared reliably in both cases. Failures in the update path are also currently hidden, which makes problems hard to diagnose.

In onStartCommand, when isOngoingEnabled() is false or dismissed is set, the service calls notificationManager.cancel(273) and then stops itself. The dismiss action also calls cancel(273), though it sets dismissed rather than stopping the service. cancel(id) only removes a notification that was posted with a null tag, though. If the ongoing notification is posted under the WEATHER_ONGOING_NOTIFICATION_CHANNEL value as a tag, and I still need to confirm that at the notify call, the untagged cancel misses it and the notification stays. I'll keep the untagged cancel, since a copy posted without a tag may still exist. Next to it I'll add cancel(WEATHER_ONGOING_NOTIFICATION_CHANNEL, 273) in both places. The extra call does nothing if no tagged notification is present.

Separately, the later update method swallows its exception with an empty catch. I'll print the stack trace there so failures become visible, and leave the control flow unchanged. A test should post the notification through the service, disable the option or send the dismiss action, and then check that no notification with id 273 is still active under either the tag or a null tag.